After the video player screen closes, its periodic lock-icon check keeps reposting itself every 3 seconds, and delayed visibility work may still be queued. This keeps running against a destroyed activity and holds it in memory. Leaving the player should stop all of its pending timer work.

Right now a runnable posted on lockHandler hides lockImg on a tick when the player controls are hidden, then reposts itself with a 3000 ms delay. onDestroy only removes `runnable` from mHandler, so the lock loop never stops. It keeps a reference to the activity and touches views after destroy. visiblityHandler probably has delayed posts pending too, with the same risk. The comment saying it reposts "while the activity lives" is wrong, because nothing ties the loop to the lifecycle.

In onDestroy I clear both lockHandler and visiblityHandler with removeCallbacksAndMessages(null). I could keep a reference to the lock runnable and remove just that. Clearing everything is simpler, though, and it also drops any stray messages on those handlers. I'm leaving the existing mHandler removal as it is. I'll update the comment so it says the loop runs until onDestroy. A test should destroy the activity, advance the main looper past 3000 ms, and check that no lock runnable is still queued.